BradaRenFragment imports the androidx Fragment under the unclear alias x_2 and extends that alias. Readers have to look up the import to learn that the base class is a plain androidx Fragment. The file should name its superclass directly, matching the fragments around it, without any change in behaviour.

Right now BradaRenFragment brings in androidx.fragment.app.Fragment under the alias x_2 and declares itself as extending x_2. The alias adds nothing. It hides a well-known type behind a meaningless name, so anyone reading the class declaration has to scroll up to see what it extends. Other files use the same alias. CompletedFragment, EnquiryListFragment and ApiResponseHandler's constructor use x_2. ObjectWrapper has its own alias, HostFragment, along with a comment explaining it. I'm dropping the alias everywhere in the same sweep so the project names the type one way.

This is a pure rename at the import. The class still extends the same androidx Fragment, and its shared mode-dependent fields are untouched. I also need to check for any other use of x_2 elsewhere in the file, because once the alias is gone any leftover reference won't compile. There is no behaviour to test beyond the module compiling and the fragment screens loading as before.